On a shared device, the "my route" calendar shows every active event kept on the device that starts on the selected day, whatever unit it belongs to. When one user signs out and another signs in, the new user sees the previous user's unit events mixed with her own. The route and the planned-visits list should show only the day's events of the signed-in user's unit, and none when there is no session.

Right now `mostrarDia` in `GarroNoPresenter` asks `store.eventosDe(dia)` for the day's events. That store call takes every active `CalendarEvent` row whose start date begins with the day and sorts by start. An event row does not point to a plan. It does carry its region, zone and section, but nothing filters on them. Since events from earlier users stay on the device, the wrong unit's events leak through. I'll give `eventosDe` a `LlaveUA` and compare region, zone and section, mapping null parts to "-" on both sides so that a unit without a zone or section still matches. The presenter gets the unit from a `SessionLocalSource`, added as a constructor parameter and wired in the Koin module with `get()`. With no session it returns an empty list rather than falling back to all events. I prefer filtering on the unit over wiping events at sign-out, because the rows already carry the unit, and this also covers data left behind by other paths.

The other caller, `RutaViewPresenter.cargarPlanificadas`, also builds a `GarroNoPlanStore` and calls `eventosDe`. It needs the unit too, which `PlanificadasFragment` can read from the session. A UI test should sign in as one user, check her event, sign out, sign in as a zone manager, and then assert that only the zone's event is listed.